The password field's hook that refreshes the eye icon and text masking is called setPasswordState, which reads like a setter taking a value. Both password edit text variants override it, so the misleading name spreads across subclasses. It should be renamed to describe the refresh, with behaviour unchanged.

Right now PasswordEditText overrides setPasswordState from CommonEditText and calls it during setup, right after addDivideCoords when needDividePhone is set. Its own comment says it swaps the icon and the transformation together. When isPasswordVisible() and isTxtVisible() hold, it picks R.mipmap.j as mRightIconDrawable, and hidden text is masked through PasswordCharSequence. LoginPasswordEditTextWithoutLightLine works the same way with R.mipmap.n_d. Nothing is being assigned from outside; the method recomputes the icon from the current flags. A name starting with "set" hides that.

I'm renaming it to updatePasswordIcon in the base declaration and in every override, and at each call site, including the setup call. I'm not keeping the old name as a forwarding alias. Overrides are probably all inside the project, and two names for one hook invite a subclass to override the wrong one. Other subclasses and the toggle handling that calls this hook still need a look so none keeps the old name. The call order in setup and the null fallback that follows it stay the same. A test should check that after setup with the password visible, the right icon and transformation match the text-visibility flag, and that toggling the flag swaps both together.